The Robolectric tests carry many copies of the same small view helpers. Several test classes each define their own way to read a TextView's text, to find a screen's RecyclerView after idling, or to get the QR code bitmap a receiver shows. TianqiActivityTest also has its own polling loops. The send-from-launcher helper takes a button id and an item count, yet every caller passes the same values. I want each of these helpers defined once and shared, and the send helper called without arguments that never vary, so the tests read the same way and are easier to maintain.

TransferTest keeps three private view helpers. `text` casts a view to TextView and returns its text. `title` reads the top bar's title. `code` digs the Bitmap out of the ImageView `iv_qr_code` through its BitmapDrawable. MusicActivityTest has its own `text` and a `shown` that idles the main looper and returns `R.id.rv`. TianqiActivityTest has a `text` plus two hand-written polling loops, `waitFor(id, text)` and `waitForToast`, that sleep 20 ms, idle the looper, and fail after 10 seconds. StartApp already has a general `waitFor(label, condition)`, and TransferTest imports it statically. So the same behaviour exists in several copies.

I want one `Screens.text(activity, id)` for reading a TextView. MusicActivityTest reuses a `shown` defined once in MoreActivityTest instead of its own copy. TianqiActivityTest's `text` delegates to Screens, and its loops become calls to `StartApp.waitFor` with a lambda. The QR code reader moves into StartApp as `code(receiver)`, because StartApp's screenshot run also opens the receiver and probably needs that bitmap, and TransferTest calls it from there. I keep `title` in TransferTest for now, since only this file reads a QMUITopBarLayout title this way.

The `send(receiver, R.id.pickImagesButton, 2, flag)` signature is generality nobody uses. Both callers, StartApp's own screenshot flow and TransferTest, pass the images button and two items. So I narrow it to `send(receiver, flag)`, and the javadoc becomes "the pick-images button, the first two items". Keeping the parameters would invite callers to vary them without any test that checks those paths.

The same cleanup touches StartApp in other places. The repeated `grantPermissions(WRITE_EXTERNAL_STORAGE)` calls move behind `device()`, and the comments change to say so. The 500 ms looper idle in the screenshot walk becomes `Videos.settle()`, which drops the `Duration` import. I still need to check that `device()` really grants the permission on every path that used to grant it, and that `Videos.settle()` lets at least as much time pass as before. If it lets less pass, a screenshot could be taken before the screen has finished drawing.

These are pure refactors, so the tests themselves pin down the behaviour. TransferTest must still decode "127.0.0.1", or "0.0.0.0" when the wifi is off, from the QR code. It must still see the two files arrive byte for byte. The music and weather tests must keep passing with the shared helpers. One thing to watch: `StartApp.waitFor` fails with its label instead of "X never became Y". Its timeout may also differ from the old 10-second loops, so that needs a look. Leftover imports in every touched file (TextView, ImageView, Bitmap, BitmapDrawable, `fail`) must go.